The web-screen tests only ever sign in as student 1001, so nothing checks that the 发现 tab's page and its JS bridge work for a teacher. The file's header even says it covers only "as student 1001 uses them". The microphone-denied path in particular should be checked on a teacher's page. The recording test is also fragile: it takes the "last" recorded file from an unordered directory listing. The suite should be able to sign in as any role, cover the teacher case, and pick the newest recording reliably, so the tests stop depending on one user and one file order.

Today `signIn()` always calls `app.signedIn("1", "1001")`, and `discover()` wraps it, so every test in the class runs as that student. `signIn()` then launches the app, waits for `activityAddr` to be stored and takes the home screen. `discover()` opens tab 1, finds the visible `BridgeWebView` and tells the web client the page has finished loading, since under Robolectric no page really loads. The class comment states the student-only scope outright. Nothing here runs the bridge as a teacher.

The smallest way to reach a teacher is to take the role and uid as parameters. `signIn(role, uid)` passes them straight to `app.signedIn`, and `discover(role, uid)` passes them on. Every other existing call site names `"1", "1001"` explicitly, so the student tests behave exactly as before. I considered adding a second `discoverAsTeacher()` beside the old methods, but that would keep the hidden default in place and let the two paths drift apart. With explicit arguments, each test says who it runs as. The class comment loses its "student 1001" wording, and the `discover` comment says it opens a teacher's 活动.

For the teacher case I move the denied-microphone test to `discover("2", "2001")` and rename it to say it runs on the teacher's page. It calls `record`, denies the permission and expects the page to get false. It is self-contained and needs no recording fixture, so it is the cheapest place to prove that the bridge wiring does not depend on a student session. One thing I still need to look at is whether `AppDriver`'s fixtures have a user 2001 with role 2, and whether `activityAddr` gets stored for that user. The wait in `signIn` needs both, or it will time out.

The recording test takes `made[made.length - 1]` from `listFiles`, and `File.listFiles` gives no order. If earlier runs or other tests leave several files starting with `w` in `FileService.sdCard`, it may attach the duration metadata to the wrong file. Sorting the array first makes the choice deterministic. That is only correct if the names sort in creation order, probably because they carry a timestamp; I should check how `FileService` names them.

Some tidying makes the tests shorter. Two places repeat the same three steps: make a call, idle the main looper, read the next started activity. A private `started(handler, data)` helper returns that intent, used for `openUrl` and `openBookDetailView`. `find` becomes a single loop that stops at the first visible match, with the same result. The task-summary check stores the web view in the `web` field instead of calling `webOf` twice. The pay and share payloads get simpler values, a shorter `prepayId` and no `description`, since the tests never check those fields. The Robolectric comment on `loaded` is only reworded. Some tests in another test file, which shares `AppDriver`, also change; whether they need any follow-up beyond this file is something I still need to check.

The tests should pin down several things. Both roles must reach a loaded 发现 page. A teacher who denies the microphone must get false back from `record`. The newest voice file must be the one that gets uploaded. `openUrl` must start an `ACTION_VIEW` intent, and `openBookDetailView` must start `BookDetailActivity` with the book id and `fromtype` "task". All the student assertions keep their existing expected values.